The main activity has piled up Kotlin that compiles but draws warnings and reads badly. There are non-null assertions on a result that is already known to be non-null, and a `let` block that ignores its own parameter and re-asserts `mp!!` inside. Views are fetched as `View` and then cast to `TextView`, and `R` is sometimes spelled with its full package name. Clean these up, and the matching spots in related classes, so the code is idiomatic and the warnings go away. The attendance sound, the toasts and the orientation handling must behave exactly as they do today.

In the attendance result handler, the sound branch checks `mp != null`. It then calls `mp?.let { ... }`, but the block ignores `it` and calls `mp!!.stop()` and `mp!!.release()` before setting `mp` to null. The let adds nothing, and the double-bang calls are noise on a mutable property. I will use plain safe calls: `mp?.stop()`, `mp?.release()`, then `mp = null`. The outer null check can stay, so the order of stop, release, clear and then create a new `MediaPlayer` is unchanged. The toast calls for the "1", "0" and "102" cases use `result!!.sname`. `result` is probably already smart-cast to non-null in that scope, which is why the compiler flags the `!!` as unnecessary, so `result.sname` reads the same value. I need to confirm the smart cast really holds there before I drop the assertion.

For view lookups I will use the typed generic form, `findViewById<TextView>(...)`, instead of `findViewById<View>(...) as TextView`. It returns the same view without a separate cast. In the configuration-change handler, the `R.id.number` lookups are written with the fully qualified `kr.co.zalnofen.presentation.R`. The short `R` should resolve to the same class, probably because the file sits in or imports that package, but I will check that it does not pick up `android.R`.

The same tidy-up belongs in related classes. In the adapter, `getCount` uses `checkList?.size ?: return 0`, and the plain elvis `?: 0` does the same. Holder views and the fragment's `ListView` get the typed `findViewById`. `PresentationOption` reads `PresentationApplication.application?.packageName`, but `application` is a non-null lateinit, so the safe call is misleading; reading it early throws either way, and the comment that says so should lose its "even through ?." wording. In `ActivityBase`, I will build the `TitleBase` into a local val first and then assign the property, so every `titleView?.` call and the `id!!` disappear. `TitleBase` also drops its qualified `R` references.

Nothing here should change behaviour, so any check should pin that down. The project should build without these warnings. A successful scan should still play the sound, including on a second scan that has to release the earlier player. Each result code should still show its own toast with the student's name. A rotation should still carry over the entered number.